The dump filter field in FilesDialog filters the dump list wrongly while typing. Backspace, delete, pasted text and characters other than letters and digits do not reach the filter. A typed letter can also appear twice. The list should always match exactly what the field shows.

Right now FilesDialog listens for keyTyped on dumpFilterTextField. The handler reads getText() and then appends the key's character itself when that character is a digit or an ASCII letter. The reason is that at keyTyped time the typed character is not yet in the field's text. That guess is fragile. Deletions leave the old text in the filter. Punctuation, underscores and non-ASCII characters are dropped. Nothing in the handler handles paste or selection replacement. If the timing ever differs, the letter is counted twice.

I'm moving to keyReleased. By then the key's edit is already in the document, so getText() is the filter and the hand-made appending can go. I'm keeping this within the key-listener pattern the code already uses, and MinimalBatchFrame gets the same switch. The TestSupport type helper now sends pressed, typed and released, so tests reach the new listener. A test should type a name, backspace, and type a non-alphanumeric character, then check that the list matches the field text each time.